The menu Dagger module's tokenizer binding, provideTokenizerViewModel, still hands out the menu view model as the older MenuRowsViewModel type. Tokenizer consumers ask for TokenizerViewModel, so the graph cannot satisfy them. It should supply the same scoped menu view model under the tokenizer type.

Today provideTokenizerViewModel takes the MenuViewModel and returns it as a MenuRowsViewModel in the menu component scope. TokenizerViewModel is being reshaped to extend MenuRowsViewModel, with defaults that map isTokenizer, selectedItems and onRemoveItemClicked onto expanded, menuItemRows and rowClicks. MenuViewModel is also moving to implement TokenizerViewModel directly. Anything that injects TokenizerViewModel therefore has no matching binding. The fix is to change the provider's return type, and its import, to TokenizerViewModel. It keeps returning the same scoped MenuViewModel instance.

I am not adding a second provider that also exposes MenuRowsViewModel. Any injection sites still asking for MenuRowsViewModel need a look; if there are some, they should probably move to TokenizerViewModel. A test should build the menu component and check that the injected TokenizerViewModel is the same instance as the scoped MenuViewModel. It should also check that isTokenizer reflects expanded.